When a worker taps "set off" on an appointment order, the customer notification and the later "arrive" tap both use the order held from grabbing or from the earlier list load. That may not be the order being set off, so the wrong customer can be told, or the app can fail when no such order is held. Both should use the order whose details were just fetched from the server.

Today, when the UpdateBean response comes back with code 0, the fragment relabels the button to "arrive at destination". It then sends the Set_off websocket message using bean.getCustomerId(). bean is the Comment_Bean filled in by setGrabOrder or by the 200 path. The new click listener also calls getOrderId_Info(bean.getOrderId()). Yet the set-off step starts from the OrderId_InfoBean branch. That branch fetches the order's current detail and reads its live status, which may differ from the one that set the button's label. The detail is only a local final variable there, so the later UpdateBean handler cannot reach it and falls back to bean. If bean is stale, the message goes to the wrong customer and arriving looks up the wrong order. If bean is null, it crashes.

I'll keep the fetched detail in a field, infoBean, assigned in that branch instead of the local. The set-off handler will then take the customer id and order id from infoBean.getOrderList().getRows().get(0). This is better than re-fetching or patching bean, because this detail is exactly the order the server just checked. It probably always arrives before the update succeeds, but I should confirm that no other path triggers the update without a detail fetch first, since infoBean would still be null there.

A test should set off an order and check that the customer of that order gets notified. It should also check that the next tap fetches the same order id.